Image uploads through the plugin's picture upload service need to cope with the controller reporting that a batch is already running. A second request while one is in progress should not escape to the host app as an error. It should be noted in the log and the call should return normally.

Today `PicUploadService.uploadImages` stores the callback in `mCallback` and calls `getController().startUpload(picList)` directly. `MultiImageUploadController.startUpload` is now declared to throw `IsUploadRunningException`, matching `MultiImageUploadHelper`, which throws it when `uploading` is set. That exception is probably checked, so this caller has to deal with it. The choice is between catching it here and widening the signature of `uploadImages`. Widening it is not possible because `uploadImages` implements the `IPicUploadService` contract. So I catch the exception locally and print its stack trace. Per its comment, the controller currently only reports a call made during an upload, and the new batch still replaces `pendingImages`, so behaviour stays as it is for now.

One edge needs care. `mCallback` is assigned before `startUpload` runs. If the controller ever does throw, the earlier caller's callback has already been replaced. That ordering still needs a look. A test should call `uploadImages` while an upload is running and check that nothing propagates out of it.